The generated data-binding classes, such as the search list binding, call into ViewDataBinding and LiveData through cryptic one-letter members like m(), h(), q(), k(), t(), d() and a static o. They also set text through a project-local TextBinding helper. That makes them hard to read and review, and it is unclear whether they actually line up with the data binding library's contract. These classes should use the standard data binding API and the library's stock text adapter, with no change in binding behaviour: the same dirty flags, property ids and listener handling.

Today the search list binding's constructor tags its views and calls m(). m() sets mDirtyFlags to 4L and then calls t(). The h() override drains the dirty flags. It reads the search place name from the view model's LiveData with d() and checks the SDK level through ViewDataBinding.o, then sets the summary text with TextBinding.setText. q() sends local field 0 to onChangeSearchPlaceName, k() reports pending work, and the view-model setter ORs in 2L, then calls d(54) and t(). Read against the base class, these are clearly the lifecycle hooks. The names just say nothing about it, and each @Override silently depends on them matching the superclass.

I want every one of them to carry its library name: invalidateAll, executeBindings, onFieldChange, hasPendingBindings, requestRebind, notifyPropertyChanged, getValue and getBuildSdkInt(). Keeping the letter names and adding comments or aliasing wrappers would leave two vocabularies in play, and the overrides would still be opaque. Renaming outright lets the compiler check through @Override that each hook really overrides what the library expects. For the text, I'd rather call TextViewBindingAdapter.setText than keep a parallel project helper. I still need to confirm that TextBinding behaves the same way, probably by skipping the update when the text is unchanged, before I drop it.

The rename must not touch any logic. mDirtyFlags stays 4L for a full rebind and 2L for a view-model change, and property id 54 is kept. The null-LiveData fallback to a null place name and the null-view-model path, where both query listeners stay null and the search view's listener is cleared, also stay. The getBuildSdkInt() branch below 11 must still null out the submit listener.

The same rename has to go through the sibling bindings: ModeSelectBinding with its u_2 to MutableLiveData casts and mapBindings, NoticeItemBindingImpl and MenuItemBindingImpl2. It probably also reaches the abstract base classes and any remaining callers. Tests should pin a few things down. After construction hasPendingBindings() is true, and executeBindings() clears it. The summary view shows the LiveData value, and null when the LiveData is absent. Setting the view model sends a property-changed notification with id 54. onFieldChange returns false for unknown local field ids.